In Spring, the blend weight passed to interpolateState is named just "d". Its doc comment has to explain that name before the code reads clearly. The parameter should carry a descriptive name so the interpolation formula is self-explanatory, in line with the wider cleanup that gives vague single-letter parameters meaningful names.

Today interpolateState(double d) overwrites the currentState position and velocity with a linear blend: current times d plus previousState times (1.0 - d). The Javadoc works through d = 0.4 to show that the weight belongs to the current state. The name "d" says nothing about that role. "alpha" is the usual name for an interpolation factor, so a reader sees at once which side it weights. I'll rename it to alpha in the signature, both formulas and the doc comment, including the worked example.

This is a pure rename of a private method's parameter, so behaviour is identical and callers pass positionally and need no edits. I won't restructure the math or add clamping. Values of alpha outside 0 to 1 extrapolate now and will keep doing so. If one is added, it should check that alpha = 0.4 yields 0.4·current + 0.6·previous for both fields.